The constructors of the stable structure subclasses take parameters named d1, d2, k and d. Nobody calling or maintaining them can tell what these mean. They should read as width, height, mass and threshold, consistently across the crushable, solid and bloody variants, without any change in behaviour.

StableCrushableStructure's constructor takes x0, y0, d1, d2, pointIDs, myColors, k and d. It forwards them unchanged to the StableStructure constructor, then creates the plates Vector. The names are opaque. From how the hierarchy is used, they probably stand for width, height, mass and a threshold. I'm renaming them in the signature and in the super call, in the same order, so every caller keeps compiling and behaving the same. Java passes arguments by position, so only readability changes. I'm not reordering or retyping anything, since that would ripple through call sites for no gain.

The same opaque names appear in StableSolidStructure's constructor and in StableBloodyStructure's constructor and init overload, so I'm renaming those together to keep the family consistent. The StableStructure constructor and init probably use the same names too, and I still need to check and align them. The constructor body here only touches plates, so no local variable clashes with the new names. No new test is needed for a pure rename. Existing tests that build these structures should still pass, which confirms nothing changed at runtime.